Seasonal fishing catches do not end up in the player's inventory. The extra or changed catches chosen for spring, autumn, winter and the other season are written into the fishing event's drop list, which the player never receives. Each season's catches should arrive directly in the angler's inventory, so seasonal fishing actually rewards the player.

Right now the handler fetches `event.getDrops()` and passes that list to `handleSpring`, `handleAutumn`, `handleWinter` and the other season's handler, which fill it with items. Anything added there apparently never reaches the player, so the season logic has no visible effect. Rather than relying on the event's drop list, I'll have the handlers fill a fresh `NonNullList` and then hand each stack to the player's inventory via `player.field_71071_by.func_70441_a`. The season handlers keep their `List<ItemStack>` signature, so they don't need to change. The client-side early return stays in place, so items are only added on the server.

One edge case: if the inventory is full, the add call probably just fails for that stack. I still need to check whether those stacks should be dropped into the world instead. The test helper `catches()` can no longer read what `game.fish()` returns. It has to clear the player's main inventory, fish 600 times, and then collect the item kinds from the non-empty slots. The tests should pin down that each season's expected catch kinds actually show up in the inventory.